The pose filters in the pose dictionary are confusing to maintain. Filtering by type matches on a field called level, and filtering by ability matches on category. Pose data is stored in fields named like a media program's. Filters should match on fields that plainly mean pose category and ability, so the code reads correctly.

Today filterByType compares the chosen type against ProgramSummary.getLevel(). The repository fills that field from the "category" column. filterByAbility compares against getCategory(), which actually holds the "ability" column, and a comment is needed to explain the mismatch. The cause is that ProgramSummary reuses program-style fields (level, thumbnailUrl, backgroundUrl, and so on) for pose data. Every caller has to remember the mapping. I could swap only the repository's setters, but the names would still lie. Instead I rename the model's fields to category and ability, plus the text fields, and point the filters at them. Behaviour stays the same: exact, case-sensitive matches, and poses with a null value never match.

Everything that touches the old accessors has to move in step. That means the repository mappers, PoseActivity's section rendering, and the repository tests. The tests should pin that the first pose's category is "Resting" and its ability is "Beginner". They should also pin that getPoseSummary maps instructions, benefits, the variations and precaution to the right text. Other callers of the old getters probably exist and still need a look.